The PGB storer's size estimation hardcodes a fixed 128-byte overhead separately in each of its three `getSizeEstimation` overloads (vertex, edge and row tables). The copies could drift apart, and nothing ties the figure to the format's other constants. The overhead for the fixed fields should be defined once, alongside the PGB format constants, and used everywhere. Separately, the parameter of `storePropertyNames` is named `propertyConfigs` even though it holds encoded name bytes. That misleads readers and should be fixed. Behaviour must not change.

Right now each `getSizeEstimation` overload in PgbStorerUtils starts its running total from a literal `128L`. Only the vertex-table overload has a comment explaining it, "A fixed 128 bytes is added before the per-element estimates." The edge and row overloads repeat the bare number. This is a magic number duplicated three times. If the fixed header portion of the format ever grows, someone has to remember to update all three copies. I'll move it to a named constant in PgbConstants, `PGB_TOTAL_FIXED_FIELDS_SIZE_ESTIMATE`, which sits with the rest of the format definitions. I also need to confirm that PgbConstants doesn't already have something equivalent before adding it.

The alternative the code hints at is a private static field local to PgbStorerUtils. A shared constant is better because the figure describes the file format, not this helper class. The constant has to be a long with the value 128 so that every estimate stays identical. The rest of each estimate, such as the row table adding 8 bytes for identity row key mapping and the per-table helper calls, is left alone. The comment in the vertex overload still says 128 bytes, which remains accurate if the constant holds 128.

The `storePropertyNames` fix is purely cosmetic. I'll rename `propertyConfigs` to `propertyNames` so it matches the javadoc and the `nameBytes` loop variable. Because it's a parameter rename, callers are unaffected. For tests, the existing size-estimation tests should keep passing unchanged. A useful pin is that an empty vertex, edge or row table estimate still starts from the same fixed base as before, which catches any accidental change in the constant's value.